Two sync bugs between CAOS and EMS. When a course is renamed, only one of its bookings gets the new event name and the rest keep the old title. When a meeting moves by exactly twelve hours, for example from 13:20 to 01:20, it is treated as unchanged and never rebooked. Both leave EMS out of step with CAOS.

In CaosToEms, the loop over courseBookings reads the reservation ID and retitles via UpdateEMSReservationTitle, but it breaks after the first booking. Its comment assumes every booking of a course shares one title, and that is wrong. Each booking keeps its own event name, so a course with many bookings ends up with one retitled and the rest stale. I'll drop the break so every booking is checked and updated where its name differs. The reservation ID comes from each booking in turn, which should be harmless since they share a reservation. The comment needs rewriting too.

The meeting comparison checks Calendar.HOUR, which is the 12-hour field, so 01:20 and 13:20 look equal. Both comparison sites should use HOUR_OF_DAY. Tests should pin that all 28 CS400 bookings carry "COMPUTERSCIENCES 400". They should also pin that the 1272-200 bookings in B102 total 28 after moving the meeting to 01:20, with the 1 o'clock ones confirmed and the old ones cancelled.